When applying a chosen car picture fails, the error disappears without a trace: the screen stays open, nothing appears, and no log entry exists to explain why. Such failures should be logged so they can be diagnosed, while the user-facing behaviour stays as it is.

In the kind 0 branch, CarImageCallback runs applyCarImage in viewModel.viewModelScope with a CoroutineExceptionHandler that does nothing. applyCarImage saves the selection key and, for PARKING_SENSORS, the flip flag. Only after both are saved does it exit through the router. If anything in that sequence throws, the exception is dropped. I could show an error or let the exception crash the app. However, the current behaviour of showing nothing and not dismissing the screen is intended. So the smallest fix is to keep the handler and have it call Logger.e with CarImageViewModel.TAG, a short message and the exception. I still need to check that CarImageViewModel exposes TAG. The comment above the launch should then say that failures are only logged. The class doc calls the other kind a load, but that path is probably the top-view flip, so I will reword it.

The handler does not receive a CancellationException, so cancelling the scope logs nothing. A failure after savePref but before router.exit can leave a value saved while the picker stays open. That matches today's behaviour, but the log will now show it. A test should make the preference save throw. It should then check that Logger.e receives that exception and that router.exit is never called.